The example console can tick the server, print the world and list the mod's registry entries, but it cannot exercise the mod's items or effects. To check how an item behaves, I have to start a real game. I want console commands for several jobs. One gives an item to a chosen equipment slot, mainhand by default. Others swing and use the held item, attack an entity by number, and apply a mob effect with a duration and an optional amplifier. One prints the held item's tooltip lines and whether it glints. The world printout should also list each living entity's active effects, so the results can be seen.

Today `ExampleConsole` reads a line and switches on its first word. There are three cases: "tick", "print" and "registries". Anything else throws an IllegalArgumentException, and the surrounding catch of RuntimeException handles it. `printWorld` lists every entity with its type, number and position. For a LivingEntity it adds current and max health, and it adds persistent data when that isn't empty. The console already holds a `player` field, but no action uses it for anything item-related. The mod's items and effects therefore can't be driven from here at all.

I'll add new cases to the same switch, so errors flow through the existing catch. "give" takes an item id and an optional slot, defaulting to "mainhand". I look the item up in ForgeRegistries.ITEMS and reject a null result. The slot maps to EquipmentSlot via valueOf on the upper-cased name, using Locale.ROOT as elsewhere in the file, so a bad slot name throws IllegalArgumentException naturally. "swing" swings the main hand. "use" calls the held item's use method with the player's level and main hand, then prints the result. It refuses when the hand is empty. "attack" makes the player attack an entity found by number. "effect" takes an entity number, an effect id, a duration and an optional amplifier defaulting to 0. It requires a LivingEntity and looks the effect up in ForgeRegistries.MOB_EFFECTS.

The entity lookup is shared by "attack" and "effect", so it gets one helper that parses the number, asks the player's level for that id, and throws when nothing is there. I'd rather call the item's own use method directly than go through a higher-level interaction path. That way the console shows exactly what the item's code returns. Registry lookups go through the Forge registries rather than `RegistryAccess.INSTANCE`. The latter is only used for the namespace listing, and I'm not sure it resolves vanilla ids like effects from other namespaces.

The tooltip output mirrors what a player sees. I take the hover name first, then whatever lines the item appends, using the normal non-advanced tooltip flag. The last line reports whether the stack has a foil glint. For an empty hand I still print the name and glint but skip the append call, since there's no real item to ask. Each line prints through getString with an indent, matching the entity listing style.

In `printWorld` I'll show active effects for living entities, but only when the collection is non-empty, so the existing output for ordinary mobs stays unchanged. That single-statement if becomes a braced block. The imports also grow: Component, InteractionHand, MobEffect, MobEffectInstance, EquipmentSlot, Item, ItemStack, TooltipFlag, ForgeRegistries and ArrayList.

Edge cases are mostly argument shape. A missing word gives an ArrayIndexOutOfBoundsException, and a non-numeric one gives a NumberFormatException. Both are RuntimeExceptions and land in the existing catch. Unknown ids, missing entities, non-living targets and an empty hand all get explicit messages. Tests should cover several paths. "give" then "tooltip" should print the name and glint status. "give" with an unknown id should report "no item". "effect" followed by "print" should show the effect on that entity. "effect" on a non-living entity should be rejected. "use" with an empty hand should fail with "nothing in hand". A living entity with no effects should print exactly as before.